The message handler in HappyMainActivity dispatches on bare numbers such as 300, 301 and 319, so no reader can tell which event each branch handles without tracing back to whoever sends the message. These codes are already defined as named constants in ReadMessageTotal, and the senders presumably rely on them. I want the handler to refer to those same names, so the two sides are visibly tied together and cannot quietly drift apart if a value is renumbered. Every message must still reach the same handling code as it does today.

Right now `handleMessage` switches on `msg.what` using literal integers. For example, 300 refreshes the message count and mailbox and plays the alarm sound, 302 calls `SetConnectRet(msg.arg1)`, 312 updates the story badge when `storynum` changes, and the range 314 to 319 covers the multi-chat, bedal, rider and mtalk events. Nothing on the receiving side says what these numbers mean. The senders and this switch stay consistent only by coincidence. If a value changes in ReadMessageTotal, this switch keeps matching the old number and that message falls through to `default` without any error.

ReadMessageTotal already names these codes: MESSAGESEND, MESSAGEGETASKCHAT, MESSAGECONNECTCHECK, RECEIVECHATDATA, CLOSEROOM, PHOTOCHANGE, REPLAYRECEIVE, THENAREA, NICKNAMECHANGE, DELETETEXT, STORYNUM, MULTICHATGOOUT, MULTICHATRECEIVE, MULCHANGEMEMPHOTO, BEDALMSG, RIDERMSG and MTALKMSG. The fix is to use these names as the case labels. I am not adding a new enum or a local set of constants, because the single source of truth should be the class the senders already use. The handler bodies stay exactly as they are. This is purely about naming the labels.

Java case labels must be compile-time constants. That means each of these fields has to be a `static final int` with a constant initializer, and I need to confirm that. If two of them share a value, the switch will no longer compile, which is a useful check in itself.

The main risk is mapping a constant to the wrong branch. I need to check each constant's actual value against the literal it replaces. I would expect, for instance, that NICKNAMECHANGE is 310 and that MULTICHATGOOUT is 316 even though it sits above 314 in the switch. I am not assuming any of this. Case 306, which calls `StartLocation()`, stays a literal for now. I need to look at whether ReadMessageTotal has a name for it and what the block around `MakeModucoin` switches on.

A test should send each message code through the handler and check that it reaches the same method as before. It should use the ReadMessageTotal constants on the sending side.